Fetching free workshops still goes through a hand-written continuation class passed to the repository's execute method, with an explicit null trailing argument. The other workshop fetchers are moving to ordinary suspend calls, and this one should match them, keeping its behaviour unchanged.

Right now fetchFreeWorkshops builds a FreeWorkshopsLambda from the repo, categoryId, sortOrder and a trailing null. It hands that to viewModel.repo.execute on the IO dispatcher, stores the response in the caller's ObjectRef, and then switches back to Main to publish it. That class-shaped continuation with a dangling null argument is awkward to read. It is also out of step with the sibling fetchers, which are moving to repo.apiCall taking a suspend block that calls a plain suspend function. So I will call the lowercase freeWorkshopsLambda(viewModel.repo, categoryId, sortOrder) inside apiCall and update the import to match.

The rest of the function stays as it is. The response is still written into result.element, so the caller can read it after return, and the Main switch that publishes the value is untouched. freeWorkshopsLambda still needs a look to confirm it takes these three arguments in this order. A test should check two things. A successful call should leave the response in the ref and publish it on Main. A null result from apiCall should be handled the same way execute's null was.